The lazy-list item that shows a link-styled annotated text, kind 2 of ArticleContentLambda, still sits outside the class in its side piece because it does not compile. It needs a click action for the annotated text that does not exist yet. As a result, that link text is never drawn and clicks on it go nowhere. I want kind 2 back in the class, compiling and behaving as written. A click on an annotated span should pass that annotation's item to the caller's onClick. A click outside any annotation should do nothing.

Kind 2 lives in the piece file, not in the switch. It casts the slot arguments to a LazyItemScope, a Composer, the changed flags, an onClick Function1, a String named url and an AnnotatedString. It runs the usual skip test: it skips only when the masked flags equal 16 and the composer reports skipping. Otherwise it builds a full-width modifier with bottom padding 24. It takes typography.d from DesignTokens.LocalTypography and recolours it with the link colour from the extended colours. It then remembers a click action keyed on text, url and onClick, and passes everything to b0_2.e. The only thing stopping this from compiling is the click action type it constructs, `new AnnotatedTextClickAction(text, url, onClick, 7)`.

I will write that type from this call site rather than reshape the case into an inline lambda. The case already has the right remember logic: a non-short-circuit `|` so all three `changed` calls run, and a rebuild when the stored slot is empty. Keeping the constructor shape means the case body can move over unchanged. The class takes an AnnotatedString, a String, a Function1 and an int kind, and implements Function1. The String sits in the tag position, so the value called url here is what the annotations are looked up by.

For its behaviour, invoke receives the clicked offset boxed as a Number. It asks the text for string annotations under that tag spanning exactly that offset, takes the first one if there is any, and hands its item to onClick. If no annotation covers the offset, nothing happens. I also guard against a null onClick so a missing callback doesn't throw. Kind 7 is the only kind constructed. I keep the kind field so the constructor matches, but invoke does not branch on it. Other kinds probably don't need separate behaviour until some caller builds one.

Moving the case has a few knock-on effects. The case goes into the class's switch ahead of the default. The imports only it needs (O.b0_2, AnnotatedString and the click action) leave the piece and join the class imports. The piece's header comment has to drop the click action from its waiting list and note that kind 2 is back. The other items in that list (z1_2.n, ArticleViewModel, ConsentState and the rest) still hold their kinds in the piece. The same kind of cleanup is happening for ComposableLambda kind 0 now that LifecycleEffect exists, but that is a separate piece.

There are a few edge cases. An offset right at a span boundary depends on how getStringAnnotations treats the start and end. I pass the same value for both, so it follows the library's own inclusion rule. When two annotations overlap, the first returned wins. Annotations under a different tag are ignored entirely. The remembered action must be rebuilt when only url changes, not just text. The `|` already ensures that, and I must not "tidy" it into `||`.

A test should render kind 2 with an annotated string carrying a tagged annotation. Clicking inside the span should call onClick with exactly that annotation's item, once. Clicking outside it, or on a span under another tag, should not call it. Changing only url between compositions should make the click use the new tag. A unit test on the click action alone can check the same three outcomes directly by invoking it with chosen offsets.